The signed HTTP client exposes its GET request under an unclear name, get2, and every caller in the app uses that name. This includes the ranklist API (hot, new and fund group ranklists, plus the star, user and group ranklists) along with many fragments and API helpers. The name gives no hint of what it does, and it suggests a second variant exists that callers must choose between. We want all GET calls to go through a plainly named get, with the same paths, parameters and handlers. Nothing should change in behaviour, and the call sites should read naturally.

Today every GET in the app goes through SignedHttpClient.create().get2(path, params, handler) and returns a RequestHandle. In the ranklist API class, six methods build a CommonParams from page(start). Some also put ranklist_id or sort_id into it, and then the method calls get2 with a fixed path under api/fans/ranklist. The same pattern shows up in ServiceInfoManager, PlazaApi, DiscoverApi, GoodsApi, FansGroupPostApi, DynamicRequests, and a lot of fragments. Some of those callers keep the returned handle so they can cancel the request later. The "2" suffix is unclear, and a reader can't tell what sets it apart from any other GET.

I'll move every caller to get. It takes the same path, params and handler and returns the same handle. I'm choosing that over adding a wrapper or leaving both names alive, because a half-finished rename would keep the ambiguity in place. The client class itself still needs a look: I have to confirm that get has the exact signature and signing behaviour get2 had, and that no existing get with a different meaning clashes with it. Once no callers remain, get2 can go or be deprecated.

The edge cases are the unusual paths callers pass, and they must reach get unchanged. These include an empty string in DynamicRequests and RanklistFragment, paths with a leading slash such as /api/fans/mygroup, and full URLs built from web_url. Callers that store the RequestHandle, like MicroVideoUtil and FansGroupListFragment, must still get a cancellable handle back. I also need to search the rest of the project for remaining get2 references. A test should pin down that a ranklist call produces the same request URL, query parameters and signature as before, and that cancelling the returned handle still works.